The PK exam screen no longer lines up with the rest of the app. Its view bindings point at old snake_case ids, while the layouts and neighbouring fragments use camelCase ids. Its avatar options use a bitmap displayer with an unclear name instead of the library's normal one. When a match ends, it hands the result to the match activity's own result screen, using the old match-result bean. Please bring the screen in line. It should bind to the current ids, and a finished match should open the shared PK result page and close the exam. The player should not be able to return to a finished exam.

Right now PKExamFragment binds its views through Butter Knife to ids such as R.id.tv_number_count, R.id.iBtn_back, R.id.iv_ouponent_avatar and R.id.iv_question_wait_time, and the back click is wired to R.id.iBtn_back. The sibling fragments being reworked alongside this one, such as PKDetailFragment and MathExamFragment, bind to camelCase ids like R.id.iBtnBack. I expect the PK exam layout to follow the same naming, so every @BindView and the @OnClick should use the camelCase form: tvNumberCount, iBtnBack, ivOpponentAvatar, ivQuestionWaitTime and the rest. The misspelled "ouponent" id goes away in favour of ivOpponentAvatar. I still need to confirm the layout XML really declares these ids. With a mismatch the binding fails when the view is created, not when the project compiles.

The avatar DisplayImageOptions pass a displayer written as com.nostra13.universalimageloader.core.b.b. Why that name is used is unclear, and it reads badly. Universal Image Loader's plain displayer is core.display.SimpleBitmapDisplayer, and PKDetailFragment is switching to it too. Using that class keeps the avatar behaviour a plain bitmap display and makes the intent readable.

The main behavioural change is in how the match ends. Both response paths currently parse the body into PKMatchResultDTO. They put it in a Bundle together with the original match as "homeDataDTO", cast getActivity() to PKMatchActivity and call showResultFragment. That ties the exam to a single host activity and to a result fragment inside it. The result page is moving to the shared CommonFragmentActivity, which picks its fragment by a "CommonFragmentType" extra. So I parse into PkResultVO and start CommonFragmentActivity with CommonFragmentType 10 and the result under "pk_result_data". Then I finish the current activity so back navigation cannot reopen a finished exam. I considered keeping the in-activity fragment swap. But that keeps the cast to PKMatchActivity and leaves the exam in the back stack, and the shared activity is where the other result screens are heading.

A few edge cases need care. The match is no longer passed along, so the result page has to get everything it needs from PkResultVO; I should check that the result fragment doesn't still read "homeDataDTO". Intent.putExtra with a bean only compiles if PkResultVO is Parcelable or Serializable, so I need to look at that class. The first path already checks isAdded() before touching the activity. The second path returns early under some guard before parsing, which is probably the same check, but I'll confirm it, because getActivity().finish() would throw on a detached fragment. Both paths sit inside the existing try/catch, so a parse failure still only prints the stack trace and navigates nowhere.

I also want small private helpers. showLoadingDialog and dismissLoadingDialog send 901 and 902 to dialogHandler, and toastMsg shows a short Toast. That needs the Toast import, plus Intent and CommonFragmentActivity for the navigation. dialogHandler has to handle those two codes, so I'll check its handleMessage. PKMatchActivity.showResultFragment and PKMatchResultDTO may have no callers left, and I'll check whether they can be removed.

For tests, the fragment should inflate and bind every view without a Butter Knife missing-view error, and tapping the back button should still show the exit dialog. When a successful result response arrives, the launched intent should target CommonFragmentActivity, carry CommonFragmentType 10 and a non-null "pk_result_data", and the exam activity should be finishing. A malformed response body should start no activity and should not crash.